On the routing attribute edit pages for channels and capabilities, the envelope profile attribute is a bare text box holding a numeric profile id. Users must know ids by heart. It should be a drop-down of envelope profiles by name, showing the current one as selected.

Today the edit page renders the envelope profile attribute as an input named envelope_351 whose value is the stored profile id, for example value="9301". The existing assertions only check that this input exists or has that value. The page needs to render a select instead, with one option per envelope profile: the id as the option value and the profile name as its label. The stored profile is marked selected, as in option 351 "X12 envelopes". Keeping envelope_351 as the field name means the update actions and the tab-change post keep receiving the same parameter, so only the rendering has to change.

One edge case needs care. Moving between attribute groups and back must keep the chosen profile selected, and a later Save must still write the same ENVELOPEPROFILEID. The tests should pin this down. The channel edit page for routingRefId 35131 should show "X12 envelopes" selected alongside the ZZ qualifier. The other view tests that expected the text input need updating to expect the select and its options.